The inference panel's load, save and delete actions misbehave. Cancelling the file chooser for load or save does not cleanly abort: the code goes on into the load or save attempt anyway. A failed save only prints a stack trace, so the user never learns that nothing was written, unlike a failed load, which shows a message. Deleting selected rows while the table is sorted can remove the wrong entries. Cancelling should do nothing, save failures should be reported the way load failures are, and delete should remove exactly the rows the user sees selected.

Today both the load and save methods build a CasosFileChooser, call showOpenDialog(null) and ignore what it returns, then fall straight into the try block. If the user cancels, the code still tries to load or save. The comment claims nothing happens in that case, but it seems to rely on the chooser's selected file being null. I'd rather not depend on that. Checking the return value against JFileChooser.APPROVE_OPTION and returning early states the intent directly and works the same for both actions. I'm keeping showOpenDialog for save, because the shared-dialog behaviour looks deliberate and is not what's broken.

The save catch block prints the stack trace and stops there. Load already shows a JOptionPane error. I'll add a matching dialog for save: the same "There was a save error" style message with e.getMessage(), titled "Save Error", parented to the panel. The stack trace print stays. A null message would just append "null", which I'll accept for consistency with load.

deleteSelected takes table.getSelectedRows() and treats those indexes as list indexes. With a row sorter those are view indexes, so the wrong entries get removed. I'll convert each one with convertRowIndexToModel. The removal loop works from the highest index down, so after converting I have to sort the array, because model order need not match view order. Arrays.sort gives ascending order, and the existing loop probably walks that from the end; I should confirm that before relying on it. A test should sort the table, select non-adjacent rows and check that exactly those entries disappear. It should also check that cancelling either dialog leaves the data untouched and that a forced save failure raises the dialog.